The WebView zoom setup in the news content screen picks a zoom level by comparing the screen's densityDpi with bare numbers (240, 160, 120, 320, 213). Readers cannot tell which density buckets these are. The comparisons should say what they mean, and the zoom chosen for every density must stay exactly the same.

The method reads `metrics.densityDpi` and walks an if/else chain. 240 and 320 map to `ZoomDensity.FAR`. 160 maps to MEDIUM and 120 to CLOSE. 213 also maps to FAR. Anything else falls back to MEDIUM. The logic works, but the numbers are opaque. 213 in particular looks like a typo unless you know it is the TV density bucket. The platform already names these values in `DisplayMetrics`: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Comparing against those constants documents intent and cannot change behaviour, because they hold the same integers.

I am not restructuring the chain, for example into a switch or a lookup map. Keeping the same branches and order makes this a pure readability change that is easy to review, and the fallback to MEDIUM stays untouched. NewsActivity has a copy of the same chain, so it gets the same treatment to keep the two consistent. Other bare status codes, such as the 404 check in UpdateDownUtil, are worth tidying in the same pass. A test only needs to confirm that each density value still yields the same ZoomDensity, including the default branch for unlisted densities.